Some Android calls in the code pass bare integers where framework constants exist, such as the PendingIntent update flag used when building the hint-picker intent. Readers then have to decode the numbers from comments. These literals should be replaced by the named framework constants, with no change in behaviour.

The hint request PendingIntent is built with request code 2000. Its flags are PendingIntentFlags.FLAGS OR'd with 134217728. The comment above it explains that the number is FLAG_UPDATE_CURRENT, so an existing intent gets these extras refreshed. The value is correct, but the intent only comes through the comment. I want the code itself to say PendingIntent.FLAG_UPDATE_CURRENT. It is the same int, so the OR result and request code 2000 stay exactly as they are. The comment can then drop the raw number and keep only the explanation.

I'm not defining a local constant, because the framework already provides one. The same cleanup applies elsewhere. The app-link launcher's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the splash config's mode 0 becomes Context.MODE_PRIVATE. A test can only pin down that the flags passed to getActivity are unchanged, meaning FLAGS together with the update-current bit, since this is a pure readability change.